Sets of accessed values (AccessedSetModel and AccessedSetModel2) lose track of their sources. When a source is removed while its target is still shared with other sources, the source's mapping is kept. Later the target can vanish for good or fail to come back. In one case several paths share a parent, all are removed, then one is re-added, and the parent stays missing. In another, an object's reference changes while a sibling still points at the old value. Each source should keep its target correctly through removal, re-adding and changes, so the derived set always matches its sources.

Both AccessedSetModel and AccessedSetModel2 keep a sourceToTarget map and a reference count per target in targetToCount. In the removal path, the count for the target is decremented. The source's entry in sourceToTarget is dropped only when that count reaches zero, inside the same branch that removes the target and fires fireObjectRemoved. So when a source goes away while other sources still share its target, its entry stays behind. Any later logic that looks up sourceToTarget for that id, probably re-adding or handling a change, then sees a stale mapping. It likely treats the source as already counted, or releases the wrong target. That matches the symptom: remove "fig/seed", remove "fig/leaf", re-add "fig/seed", and "fig" never returns.

The fix is to remove the source's entry unconditionally once it is being removed. The target-side cleanup stays conditional on the count reaching zero. The source's entry describes that source alone, so tying its removal to the shared count was wrong from the start. Both classes have the same structure, so both need the same change.

The test should pin down both scenarios. For AccessedSetModel, static strings with a parent() accessor cover remove-all then re-add. For AccessedSetModel2, a MemoryContext answers getLater at once, with two objects both typed "pages". After the set is populated, one object's "type" is edited to "media" through a TransactionContext and committed. The set must then gain media and still contain pages, because the footer still refers to it. The new type is unavailable until fetched again, so waiting for media is necessary.